Create New Work actions lose their case initialization parameters. The request is registered with the auto-stream runtime before the case properties are added to the dispatched request, so values such as ".Amount = 5" can be missing when the action runs. Registration should happen only after every parameter is in place.

Right now pzActionCreateNewWork08_05_03 registers the action request, via pzAuto.registerActionRequest at run time or an appended line at design time, just after the target-element block. The comment there says it waits because that step may still add "dynamicContainerID" to the dispatched request. But the pyCaseInitProperties loop, which adds fixed parameters such as "Amount" to the dispatched request, runs later. Whatever those calls add arrives after registration, which is probably why the values go missing.

The cleanest fix is to move both registration branches to after the case-parameter block, just before the closing quote and bracket are emitted. That still keeps them after the target element, and I'll update the comment to say both steps matter. Patching the parameters onto the request after registration would be more fragile. Both branches have to move together so design time and run time stay consistent. The test should mock the runtime, feed one case property, and use an InOrder check that registerFixedParameter("Amount","5") on the dispatched request comes before registerActionRequest(request).